The shell tests each start the app and run scripts through a set of static helpers. Each test class keeps its own loose pair of activity controller and shell, and hands the shell back in on every script call. We now need the shell brought up in more than one way, depending on what a test needs in the device database, for example the full first-download data with ADMIN logged in. The mail and SMS script tests should use that common start and its way of running scripts. What they check must not change: MAIL and SENDSMS open the right app, the script resumes afterwards, and a device without telephony shows a message.

Today the @Before method of this test class calls a static startShell on the old start helper. That gives back an ActivityController<SwingShellMainView>, and the class stores the controller and controller.get() as the shell. Each test then calls a static startScript(shell, code), which returns an AtomicReference<String> that fills once the script calls RETURN. Between those steps the test polls with a static idleUntil from the same helper. The same shell object is threaded through every call, and the helper itself has no state.

The need comes from the new shared fixture. It starts the shell in four ways, according to what a test needs in the database. The one that fits these tests is firstDownload: the launcher and main activity run, the database gets the sw_ tables and rows the sync server sends at first download, ADMIN logs in, and the legal message is accepted. That matches the full logged-in shell these tests expected from the old startShell. The barcode and HTML_TO_PDF tests are moving to the same fixture, so this class should follow rather than be the last user of the old helper.

I am moving to an instance in place of more statics. The fixture object already holds the controller and the shell, so a script can be started with app.start(code) without passing the shell again. I still keep controller and shell as fields taken from the fixture. Later in these tests the activity probably has to be driven through pause and resume, since the mail app comes to the front and the script goes on "when the user is back", and the shadow of the shell is inspected for started activities. Replacing those uses is not the point here. idleUntil stays a static call, now imported from the fixture, because it only needs a condition and no shell.

The return type of a started script changes from AtomicReference<String> to the fixture's RunningScript, so the AtomicReference import goes. The one thing I have to check is how each test reads result after the user comes back. Every place that used result.get() or similar has to go through whatever RunningScript offers for the finished value. I need to confirm that in the fixture before I touch the assertions. The import of the static startScript also goes. The four tests keep their script texts as they are: MAIL with subject and body, MAIL with the attachment list built from the invoice and photo files (the invoice appears twice), SENDSMS with telephony on, and SENDSMS with telephony off.

There are edge cases. The telephony feature is set on the shell's package manager after the fixture has started. That ordering is the same as before, since it was also set after startShell, so SENDSMS still sees it at call time. In the attachment test the comment says the shell must not exit on reload while the mail app is in front. That depends on the activity lifecycle through the controller, so keeping the controller field matters. With no telephony the test waits for an AlertDialog that is showing, and that does not depend on which helper started the shell.

The tests should still pin down the same behaviour. MAIL starts an activity, and after the return the script's RETURN gives the result. Attachments are handed to the mail intent with duplicates handled as before. Any return from the SMS app counts as sent. With no telephony a dialog appears and nothing is sent, and the script still reaches RETURN("done"). Nothing in the assertions should need to change beyond how the result is read.